The scroll timer in package app.sync still passes the project's own MutationPriority when it calls scroll on the scroll controller. It should use Compose's standard MutatePriority instead. That keeps it consistent with the scroll API the rest of the code now relies on, and it keeps the build compiling.

In mode 0, TimerCoroutine.run calls holder.scrollController.scroll with MutationPriority.UserInput from app.mutation, wraps the time in a ScrollDeltaBlock, and returns Unit. The scroll controller's signature is probably moving to accept androidx.compose.foundation.MutatePriority, so this call needs the framework enum. I'm swapping the import and the enum reference rather than adding a conversion shim from MutationPriority. A shim would keep two parallel priority types alive for no benefit, because UserInput exists in both.

The ScrollDeltaBlock argument and the Unit return stay as they are. I still need to check the other callers of scroll and any remaining references to app.mutation.MutationPriority elsewhere, and whether that type can be deleted. A test should confirm that run in mode 0 invokes scroll with MutatePriority.UserInput and a ScrollDeltaBlock built from time, and that it returns Unit.